The view-binding classes look up child views through a separate `ViewIds` holder. It is imported from `res` in some classes and from `ee` in others. That holder drifts from the app's real generated resources, so bindings can resolve the wrong ids. Every binding should resolve ids from the app's own `R` class.

Today `ListDialogBinding.bind` reads `ViewIds.rv_list` and `ViewIds.tv_ui` from `res.ViewIds`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The ids are only as good as that holder's values. Two holders exist, `res.ViewIds` and `ee.ViewIds`, and nothing ties either one to the ids aapt assigns for the app's layouts. The fix is to read the ids from `com.MelnoVel.app.R.id`, which the build generates from the same XML the views inflate from. I prefer that to keeping a hand-maintained mirror and trying to keep it in sync.

The same swap goes into every other binding and into `RoomTestAdapter`'s `addOnClickListener` call. Each referenced name probably needs a check that it exists as an `R.id` entry. Once nothing imports either `ViewIds` holder, they can likely be deleted. A test should inflate each layout, call `bind`, and confirm that it succeeds and returns non-null fields, with no "Missing required view" exception.